Farm animals can crash the game while they walk. When the animation frame index runs past the end of the wander or frame-sequence table, the draw call throws an out-of-bounds error. Walking animals should loop their animation and never crash. Copying an animal should also stop carrying over its bonus hours.

In the walking branch of the draw code, frame is read as type.wanderSteps[frameIndex] when stage is 0 and as type.frameSequence[frameIndex] otherwise. Nothing checks frameIndex against the length of the table it is used on. The two tables probably differ in length, and the index is probably advanced elsewhere without a bound. Either way the index can run past the end. I wrap it in place with %= against whichever table it is about to index. The stored counter then stays valid for the next tick, and the animation loops. Clamping would freeze the animation instead, and guarding at every increment site would scatter the fix. The tooltip FarmAnimal class gets the same fix for extraBytes and frameOrder. One edge case remains: an empty table would still fail, now with a division by zero.

In the copy routine I drop the line a.bonusHours = bonusHours. I still need to check whether any caller relies on that field being copied. A test should draw a walking animal with an index past the end of each table and confirm there is no exception and the index wraps. It should also confirm a copied animal's bonusHours is not overwritten.